The socket and packet-handling code still passes frames around as the old stomp frame types. Meanwhile the STOMP client in use works with its own message and header DTOs. Every handler that matches or reads frames should accept the client's message type, so frames flow through without mismatched types.

Right now matchesFrame in SocketPacketHandler takes a stomp.StompFrame and reads the receipt with frame.header("receipt-id"). That value goes straight into StompHeader.parse, even when it is null. The callers are moving to ua.naiksoftware.stomp.dto.StompMessage: HandlerRegistry.findByFrame, CallManager2's cast of args[2], PacketSocket's f_2 type parameter, and the handleSocketMessage overrides. So this override has to take the same type, or it no longer lines up with what the registry passes in. I'll swap the import and the parameter type. The header lookup becomes findHeader, which I expect to return null when the header is missing, like header() did. That way the null-to-parse behaviour stays exactly as it was.

I'm not changing the parse-before-null-check ordering here. That is a separate concern. Other callers of matchesFrame across the project probably also need to compile against StompMessage, so I still need to check them. A test should build a StompMessage with and without a receipt-id header and confirm that matchesFrame gives the same results it gave for the equivalent old frame.